Several places across the app store a value in a local variable that is used exactly once, on the very next line. Examples are the ringtone played in ringNotification and the intent used to bind the trip status service. This adds noise and leaves unused-looking imports. The wanted outcome is the same calls with the one-shot locals folded in, leaving the same behaviour and a tidier source.

In TripInProgressActivity, ringNotification fetches the default notification Uri, puts the Ringtone from RingtoneManager.getRingtone into a local, and then calls play on it. The getRingtone and play calls sit inside a catch for NullPointerException, because getRingtone can return null. The bind path also builds an Intent for TripInStatusServices into a local only to hand it to bindService. Neither local adds clarity. The same pattern repeats in the messaging service, the payment model, the status service and the trip fragment, so I'm applying one style everywhere instead of leaving it inconsistent.

Chaining play directly onto getRingtone keeps the null case inside the same try block, so a null still lands in the existing NullPointerException catch. The android.media.Ringtone import then has no use and goes. Inlining the Intent keeps the order unchanged: bindService runs first, and the receiver registration under !isBound follows, matching unBindService. There is no new behaviour to pin down. A build, plus a quick check that the notification sound and service binding still work, is probably enough.